The reminder alarm goes off a minute after launch and then every minute, which nags users all day. It should fire once a day at a fixed evening time, 22:48, so practice reminders come at a predictable hour instead of constantly.

Today AlarmScheduler calls setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() plus 60 seconds, and a 60-second interval. That minute cadence looks like a debugging setting that was left in. I want a daily cadence using AlarmManager.INTERVAL_DAY, with the first trigger at the next 22:48 taken from a Calendar. A flat offset from now would drift with launch time, so a wall-clock target is the better choice. The edge case is a launch after 22:48: the calendar has to roll forward a day so the first trigger is never in the past. It also has to be built on the calendar so daylight-saving days still land on 22:48.

ReminderTest currently pins the 60-second interval and a trigger window of before + 60s to now + 60s. It should instead assert INTERVAL_DAY and a trigger between before and now plus one day. It should also check that the trigger's hour and minute come out to 22:48 in the local calendar. The part that fires the operation and checks the notification still applies.